When a beat collection's JSON matches none of the specific subclasses, deserialization falls back to the base BeatCollectionInfo type and sends it back through the same Gson context. That context calls this deserializer again, so the fallback recurses without end instead of producing an object. The fallback should yield a plain BeatCollectionInfo.

BeatCollectionDeserializer looks at the JSON, picks a concrete type, and hands the element back with context.deserialize(json, type). The existing comment already warns that registering this deserializer for a subclass would recurse. But the default branch sets type to BeatCollectionInfo.class, and that is exactly the type this deserializer is registered for. So the context dispatches straight back here, and the call recurses until the stack overflows. The subclass branches are fine as long as no custom deserializer is registered for those subclasses.

The least invasive fix is to special-case only the base type. When type == BeatCollectionInfo.class, I parse with a fresh new Gson().fromJson(json, type), which has no custom adapters and so uses reflection. Every subclass keeps going through the context, so whatever adapters the context carries still apply there.

The cost is that the base fallback loses any other adapters registered on the outer Gson. Its nested fields, possibly BeatMaker among them, need a look to confirm they deserialize correctly with default Gson. A test should feed JSON that matches no subclass and assert that it returns a BeatCollectionInfo with its fields filled in and no stack overflow. It should also check that a subclass case still comes back as the subclass.